The Compose code in this package refers to the modifier type as `Modifier3`, a name that is unclear and does not match the `androidx.compose.ui.Modifier` API. Code that uses it is hard to read and does not line up with the real Compose types. The code should use `Modifier` from androidx throughout, along with the matching `TextStyle` and layout scope types. Behaviour should stay as it is.

In `TextContentLambda`, the text-shrinking body tries three sizes and keeps the first whose layout fits the box's max height. It then calls `ComposeHelpers.BasicStyledText` with `ModifierKt.fillMaxWidth(Modifier3.INSTANCE, 1.0f)`. The `Modifier3` name is unclear, and the same rename is happening in the sibling files `PanelContentLambda`, `EngineStoryTip`, `VideoLibraryLambda` and `ComposableContent`. In each of them, `Modifier3` becomes `androidx.compose.ui.Modifier`. I'm doing this as a reference-by-reference rename in every file that uses the type, not an alias or wrapper class, because a wrapper would keep the confusing name alive.

In this file I'll import `Modifier`, `TextStyle` and `BoxWithConstraintsScope` from androidx. Then I'll swap the one `Modifier3.INSTANCE` use for `Modifier.INSTANCE`, leaving every argument, including the `TextStyle.copy` mask and the flags `48` and `1012`, exactly as it is. I still need to check that `Modifier.INSTANCE` resolves the way `Modifier3.INSTANCE` did and that `TextStyle.copy` has a compatible signature. I also need to confirm that the files not covered here get the same rename, so nothing still refers to `Modifier3`. A check should confirm that the project compiles and that the shrink-to-fit text still fills the full width at the chosen size.